Robolectric tests that use StartTestApplication, such as MainMenuTest, break when they run in sequence. The first test's Application leaves its Koin instance running, so the next test's Application cannot start its own. Each test should begin with no Koin instance running, whatever ran before it.

MainMenuTest runs under RobolectricTestRunner with StartTestApplication. Robolectric builds a new Application for each test, and that Application probably calls startKoin as part of its setup. Nothing in the test class ever stops Koin. Koin's global context survives from one test to the next, so the second Application most likely fails with an "already started" error. Whether a test passes therefore depends on what ran before it. I'm adding an @After that calls stopKoin(). This keeps the test Application as it is and makes each test clean up after itself, the same as HomeFragmentTest already does.

SplashActivityTest uses the same Application and needs the same teardown. In HomeFragmentTest, server.stop() should be guarded by ::server.isInitialized, so teardown doesn't throw when setup fails before the server exists. The test to pin this down is simple: run the whole class, and every test should pass with no Koin startup error.